The component statistics callback in the Dito fragment listener names its second parameter `map1`, and the destroy-event report names its JSON payload `obj`. Neither name says what it holds, so it is easy to misread which map carries metrics or which value wins on a key clash. Rename these for readability. The callback's signature, the events sent and the payloads must not change.

Today `reportComponentStatics` in `AwemeDitoReporter` takes `map` and `map1`. It forwards both to the interface default via `super`. It always sends `dito_component_statics` to `ApmAgent.monitorEvent`, with `map` as the first JSON object and `map1` as the second. When `componentStaticsEnabled` is on, it also sends an ETKit event built from `map + map1` with values stringified. The interface doc already calls the second argument "its metrics", so `map1` is just a poor name, and the comment explaining that the second map wins on duplicates reads awkwardly with it. I'll rename the parameter to `metrics` in both the interface default and the override, and update that comment too. In the page-destroy path I'll rename `obj` to `json`; it is passed to both ETKit and APM.

This is purely a rename. Kotlin named arguments are the one thing that could break. Any caller that writes `map1 = ...` would stop compiling, so I still need to search call sites. Although Kotlin lets an override rename parameters (with a warning), both files change together so the names match. Behaviour stays the same: merge order, null-to-"null" conversion, the APM call being unconditional, and the gate on the ETKit copy. A test need only pin down that metrics values override params on key clashes and that APM fires even when the switch is off.